The detail-page test for the share sheet only checks the report entry. Sharing to QQ from that sheet is never exercised. The test should cover tapping the QQ option and confirm the user sees the "分享成功" toast, so regressions in sharing get caught.

Right now the report helper in DetailTest clicks the share button on the detail activity and waits for things to settle. It takes the latest dialog as the share sheet and then goes straight into the report popup flow. The QQ target in that sheet is never tapped, so a broken share path would pass unnoticed. I'm adding the QQ case inside the same helper. Every detail screen that already calls report with its share button id then picks up the check without needing a new test method.

The helper opens the sheet once to perform the QQ click on R.id.ll_qq, settles, and asserts the latest toast reads "分享成功". It then clicks the share button again so the existing report steps start from a fresh sheet. That matters because the QQ tap probably dismisses the first sheet. I also need to update the javadoc so it mentions the QQ share.